The background task that fills the paid-test list no longer fits the code around it. The test model now reports its price as a number rather than a string, and the screen that hosts the task has renamed its context and loading-dialog fields. The list adapter the task uses also needs to be the shared one. The task should build again and behave as before: show a loading dialog, load the server tests, keep only those with a non-zero price, and list them. If nothing is left, it shows the data-corrupted dialog. The paid list must keep working.

Today `doInBackground` loads server tests through `DatabaseQueries.loadServerTests(this.activity.hostActivity, 1)`. It then walks the list backwards and removes each `WordItem` whose `getPrice()` is null or equals the string "0". `onPreExecute` creates a `TransparentDialog` with the `w_splash` layout and stores it in `this.activity.progressDialog`. The post-execute branch sets a `PayTestAdapter` on `lv_question` and attaches `PayItemClickListener`, or calls `UpdateManager.showDataCorruptedDialog`, and then dismisses the dialog. All of this depends on the host activity's field names and on a string price, and the surrounding code no longer offers either.

I want to keep the behaviour and only re-point the references. The host's context field is now `activity`. The dialog field is now `payManager`, which is an unclear name for a dialog, but it is what the host declares. The adapter becomes `CategoryAdapter`, built with the same context and item list. The price filter becomes a plain `getPrice() == 0`, since a numeric price has no string form to compare. I keep the backwards loop because it removes items by index safely. I keep the null check before `dismiss()` because the dialog is created in `onPreExecute` and could in principle be missing.

One point still needs a look. If `getPrice()` returns a boxed `Integer` and can be null, then `== 0` would throw instead of dropping the item, as the old null check did. It is only safe if the getter returns a primitive. I should also confirm that `CategoryAdapter` takes a context and a `List`, and that `PayItemClickListener` still reads the list it expects. A test should give the task a mix of zero-priced and priced tests and check that only the priced ones reach the adapter. It should also check that an all-free or null result leads to the data-corrupted dialog, and that the loading dialog is dismissed in both cases.